When the module shuts down, moduleDestroy cancels the scheduled futures, but a relation refresh that is already running can keep going while the database closes underneath it. Shutdown should instead wait for any in-progress refresh to finish before teardown proceeds, so refreshes never run against a closing connection.

Today refreshObjecRelation obtains a BaseConnection from ResourceGroupHandler, runs the handlers it looks up from AppContext and then writes through updataRestResInfo. moduleDestroy calls cancel(true) on each future in list, which interrupts a running refresh. Nothing makes the shutdown wait for it. The refresh can therefore still be loading or writing while the database is closed, which probably happens after moduleDestroy returns. Interruption alone does not help, because the handlers may not check the interrupt flag.

I make both refreshObjecRelation and moduleDestroy synchronized on the entry instance. Destroy then blocks until any refresh in progress has finished, and a refresh cannot start while destroy holds the lock. I keep cancel(true) so that later runs do not fire, and the futures still stay in the list. The comment in moduleDestroy needs updating to state the new guarantee. One thing to weigh: a long refresh will now delay shutdown. A test should start a slow refresh, call moduleDestroy from another thread, and check that destroy returns only after the refresh completes.